In TFApp's enemy-advance logic, the current time is copied into a redundant local called `defaltTime` before use. The name is misspelled and adds nothing. I want the timing code to read directly off `thisTime`, with the enemy's typing pace left exactly as it is, so the code is easier to follow.

Right now the method copies `thisTime` into `defaltTime`. It computes `difTime` from that copy and later stores the copy back into `enemyLastTime`. The copy is never changed in between, so it is simply an alias. Its misspelled name also suggests some "default" meaning that doesn't exist. This looks like part of a wider tidy-up of misspelled identifiers, since the TLApp renames such as `botton` to `button` probably come from the same cleanup. Using `thisTime` in both places is the smallest edit and leaves nothing to misread.

The behaviour must stay identical. The -1 guard on `enemyLastTime` still returns WRONG. The threshold test against `gameWaitTime[gameData.getStage()]` is unchanged. The loop count is still `difTime / gameWaitTime`, with the remainder dropped when `enemyLastTime` resets. A test should pin the case the comment describes, so the stage 5 values should be checked rather than assumed. Advancing 800 ms should yield 2 characters, and an interval just below the wait should yield none. Nothing outside this method needs to change.